The not-enrolled study list, like the "my enrollment" screen, opens the navigation dialog through LocationService when a row's address is tapped. The LocationService accessor it relies on is changing, so this screen must follow the same accessor as the others and keep that dialog working.

Right now the item click handler builds the address by appending studyAddressDetail, studyAddress and studyAddressExtra, each falling back to an empty string when null. It then calls showNavDialog with the location, that address and the activity, on the instance from LocationService.getInstance(). The other screens that open this dialog, such as StudyInfoMyActivity, are moving to getInstance3(). The old accessor probably goes away or stops pointing at the right instance, so this call site has to move with them. Otherwise the fragment either fails to compile or uses a different LocationService instance from the rest of the app. The name getInstance3 is unclear to me, but matching the other callers matters more than renaming it here.

In the click handler I only swap the accessor. The address building and the arguments to showNavDialog stay as they are. I also give the class an explicit empty primary constructor. That does not change behaviour, and the fragment keeps its no-argument constructor. I still need to search the rest of the project for remaining getInstance() callers on LocationService. A test should tap a row and check that the dialog gets the location and the concatenated address, with null parts treated as empty.